Our onboarding tooltip code in the base activity and the showcase fragment calls the FancyShowCaseView builder and view through one-letter methods like d(), i(), h(), c(), a(), b0() and P(). Nobody can tell which option each call sets, and the calls break whenever the library's surface shifts. We want every tooltip configured, shown and dismissed through the library's readable named API, with the on-screen behaviour unchanged.

Right now buildTooltip in BaseActivity chains d(), i(fromView), h(radius), b(true), g(false), f(false), e(this), c(layout, …) and a(). It then shows the view with b0() and dismisses it with P(). What each letter means is unclear from the names alone, so I match each one to its named counterpart by argument and position. That gives disableFocusAnimation, focusOn, focusCircleRadiusFactor, closeOnTouch(true), fitSystemWindows(false), enableTouchOnFocusedView(false), dismissListener(this), customView and build. Show and dismiss become show() and hide(). The ShowcaseFragment builders already mix in focusOn and focusShape, which supports the idea that the named API is the intended one.

I keep every boolean exactly as it is. The activity keeps fitSystemWindows(false), while the fragment's two builders keep true. I don't want to "unify" them, because that would change layout under system bars. dismissTooltip still checks isAttachedToWindow and wraps hide() in try/catch, logging to Crashlytics. In the fragment, dismissShowcase and dismissShowcaseIfShown swap P() for hide() the same way. Wrapper methods around the letter calls would only hide the problem, so I'm not adding any. Other callers that use these short names probably exist and still need a look. A test should check four things: a tooltip shows on its anchor, a touch closes it, the dismiss listener fires, and dismissTooltip returns cleanly when the view is detached.